The foreign-liveness verification request uploads the liveness data file labelled with a misspelled content type, "application/otcet-stream". The server or any middleware that checks the MIME type may not treat it as binary data. The upload should be declared with the standard octet-stream type.

When VerifyForeignLivenessRequest builds its multipart body, it wraps the liveness data file in a RequestBody. That body is built from a new File on the stored liveness_data_file path, with the media type "application/otcet-stream". The letters are transposed. OkHttp's MediaType.parse accepts it because it is syntactically valid, so nothing fails locally. The part just goes out with a misspelled content type. The fix is to correct the string to "application/octet-stream". No other media type needs to change: the front and back parts are "image/jpeg" and the selfie part is "image/bmp", and those are spelled correctly.

The null-path behaviour stays as it is, because the File is still created the same way. A test should build the multipart body and assert that the liveness part carries a Content-Type of exactly application/octet-stream. I'll also search the project for the same misspelling in other request builders, since it was probably copy-pasted.